The media player misbehaves at the edges of playback. When preparing a track fails, the UI stays in a playing or loading state instead of showing it stopped. The notification can show the wrong title. Completion and error callbacks can leave things inconsistent or cause extra error handling. Playback should fail and finish cleanly, with correct UI and notification state.

The notification update decides between an audio title and the other branch by checking the field playType. But the method has a type it is called with, and that is what it should use, so it always reflects what is actually being shown. In the prepare path, an exception is only printed. The player is then left looking active even though nothing will play, so I call showStoppedState there.

In onCompletion, mp.release() runs before releasePlayer(false). releasePlayer probably touches the same MediaPlayer, for example stop or reset, and on a released instance that can throw. So I set REST, let releasePlayer do its cleanup, and only then release mp. In onError, returning false tells the framework the error wasn't handled, so it goes on to call onCompletion. That would run release and the loop/next-chapter logic on a player already torn down. Returning true stops that. I still need to check that releasePlayer copes with being called on a player that is already released. Tests should cover three things: a failing prepare ends in the stopped state, an error triggers no completion or next-chapter, and the notification title follows type.